The entity file in app.database.entity, which holds a sealed hierarchy, does not resolve the RemoteConfig models it relies on: advertising, privacy, Triton, Froomle, content, accessibility, the new-version popup and the allowed brands. It should use these models so the module builds against the current remote-config types.

The sealed hierarchy in this file probably refers to remote-config models by short names such as Brand, TritonDTO, FroomleDTO, ContentConfig and AccessibilityRemoteConfig. It has no imports that bind those names to the nested types of RemoteConfig, so they need to point there. I want to import each nested type directly rather than write out full names at every use, so the sealed subclasses stay readable. Several imports get aliases. Brand is the clearest case, because the app already has a content model called Brand, and bringing AllowedBrand in as Brand could clash with it. I need to check that nothing in this file means the content Brand.

Related code moves to the readable members of AllowedBrand. MultiComparator, for example, now compares by sections and podcast. Any other caller still using the old accessors needs a look. The module should compile after the change. The shipped-defaults test, which parses each remote-config key into its RemoteConfig model, should still pass.